In SportMerchantActivity, the method that fills the sport-project picker is named setProjectPagerData1. The trailing "1" suggests there is a variant or an older copy, but there is only the one method, so readers go looking for a sibling that does not exist. Give it a plain, accurate name, and keep the comments that mention it in step, without changing behaviour.

Today setProjectPagerData1 takes the merchant's list of SportPlaceItem objects. If the list is null it does nothing. Otherwise it builds a colour array sized to the list and moves indexItem to the item whose id equals SportItemID. When the merchant loads, the caller runs it first and then calls queryDiscountInfo on the item at indexItem. Two comments depend on that order: one at the call site, and the javadoc on queryDiscountInfo, which says a later call will reselect the item. Both name the method, so the odd suffix shows up in four places.

Since no second method exists, I drop the suffix and call it setProjectPagerData. I update the declaration, the one call site, and both comments together so nothing points to a stale name. The method is private, so other classes cannot reach it. I should still search the project for strings or reflection that use the old name. Behaviour must stay the same. Any check should confirm that indexItem still lands on the SportItemID match, keeps its old value when nothing matches, and that a null list leaves the picker untouched.